The expandable category list identifies each row kind (top-level category, child category, sub-child category and the "view all" row) by bare numbers 1 to 4. These numbers are repeated across holder creation, binding, expand and collapse logic, and the view model that seeds the list. Nothing ties a number to its meaning, so the code is hard to read and easy to break if one place drifts. I want every row kind referred to by a readable name from one shared definition. The list must look and behave exactly as it does today.

Right now `CategoryExpandableAdapter` switches on `model.type` against the literals 1, 2, 3 and 4 in several places. `onCreateViewHolder` maps them to `ParentCategoryViewHolder`, `ChildCategoryViewHolder`, `ChildXXCategoryViewHolder` and `ViewAllViewHolder`. `onBindViewHolder` casts the holder on the same numbers, and a comment there already says the cast depends on the two agreeing. `collapseRow` scans forward comparing neighbouring rows' types to 1, 2, 4 or 3 to decide where a span ends. `expandRow` builds new `ExpandableCategoryModel` rows with 2, 3 or 4 as the type. Outside the adapter, `DepartmentViewModel` seeds the list with `ExpandableCategoryModel(1, it)` for each category whose `include_in_menu` is 1.

The problem is plain repetition of unnamed values. A reader has to work out that 3 means a sub-child row by following which holder it creates. If someone renumbers or adds a kind, nothing forces the creation, binding, collapse and seeding code to change together. A mismatch would show up as a wrong-holder cast at runtime, or as `collapseRow` silently removing the wrong span of rows.

I'll give `ExpandableCategoryModel` four named type values, `PARENT`, `CHILD`, `CHILD_XX` and `VIEW_ALL`, and use them everywhere the literals appear. Putting them on the model, rather than on the adapter, makes sense because the model's constructor takes the type and the view model builds models without touching the adapter. A Kotlin enum or sealed class is the other option the `when` blocks invite. But `type` is an Int passed straight into the constructor, and probably returned as the RecyclerView view type. Switching to an enum would change the constructor signature and the view type plumbing, for little gain in a pure readability change. So the values stay Ints, 1 to 4 in the same order, and ideally `const val` so they read as fixed identifiers in the `when` branches.

The main edge case is value drift. If `PARENT` were not 1, and so on, `getItemViewType` and any code still using a raw number would disagree with the adapter. That code is probably elsewhere in the adapter or model and needs a look. Casts in `onBindViewHolder` would then fail. The `else` branch in `onCreateViewHolder` still falls back to the parent holder, and the span rules in `collapseRow` keep their exact comparisons and loop bounds. I'm only swapping names for numbers, so the child-collapse loop stopping at `size - 1` and the sub-child loop stopping at the next `CHILD_XX` row behave as before. The comment in `collapseRow` about "the next type-1 row" still reads correctly, though it could mention the parent name later.

Beyond the adapter, `DepartmentViewModel` has to use `ExpandableCategoryModel.PARENT` when it seeds top-level rows. I should also search the project for other places that build `ExpandableCategoryModel` with a literal or compare `type` to a number. `getItemViewType` and the view holders' `bind` methods are the likely candidates, and they should move to the names too so no raw number is left.

A test should pin the four values to 1, 2, 3 and 4 so the mapping can't shift quietly. It should check that `onCreateViewHolder` returns the matching holder class for each named type. It should also check that expanding and then collapsing a parent, a child and a sub-child gives the same row sequence and types as before the rename.